Several activities that extend the shared title-bar base class no longer line up with it. ScoreRecommendActivity still overrides setupTitle and setupContent. It refers to titleText and rightIcon, calls getStringById and showTitleBar, and reads the user through application.getUser(). Sibling activities use other, equally stale names. The base class now offers initTitleBar, initViews, tvTitle, ivRight, getResString, showBackButton and app.getUserInfo(), so these screens break the build. The activities need to be brought onto that common API so they compile and keep their current title, icon and behaviour.

Right now ScoreRecommendActivity overrides setupTitle, where it sets the title string, shows the score_code icon on the right and calls showTitleBar. It also overrides setupContent, which blanks tv_score_recommend, and onCreate calls setupContent after setContentLayout. onResume checks the active code through application.getUser(). If that code equals "0", it hides the QR image and shows tv_onactive. loadRecommend posts the user id, taken the same way. None of these names match BaseTitleActivity's current members. The sibling files show the activities drifted more than one way: one has styleTitleBar, titleText, stringOf and showBack, another has loginManager.getUser(). So I treat this as a rename to the one shared vocabulary, not a redesign.

For this file I rename the title override to initTitleBar, keeping the super call, and use tvTitle, getResString, ivRight and showBackButton. setupContent becomes initViews, and the call in onCreate changes with it. Every user lookup becomes app.getUserInfo(). I could add shim methods under the old names in the base class, but that keeps the split alive. Updating the callers is cleaner. I leave the logic alone: the "0" check, the placeholder text, the endpoint and the params stay as they are. I assume showBackButton does what showTitleBar did here; that still needs a look. Doing the same work in the sibling activities goes with this.

I also need to check that the @Override annotations now resolve, so a misspelt name fails loudly. initViews has to run only from onCreate, after the layout is set, or the bound views will be null. A test should open the screen and check the title text, the right icon and the back button. It should also confirm the active code "0" hides the QR image, and that the request sends the current user's id.